In AssetCryptImpl, the asset-loading code stores the reflective TiVerify call's result in a local variable only to return it on the next line. Tidy this so the method reads more directly, with no change in behaviour, exceptions or logging.

Right now the method looks up org.appcelerator.titanium.TiVerify reflectively and fetches filterDataInRange with the byte array, int and int parameter types. It invokes that method with assetsBytes, offset and length, casts the result to byte[], puts it in a local named data, and returns it straight away. The local adds nothing, so I can return the cast invocation result directly. The surrounding try/catch stays as it is: any exception from the class lookup, the method lookup, the invoke or the cast still reaches the catch block and is logged as "Unable to load asset data." under the AssetCryptImpl tag.

The cast and its null handling are identical either way. A null from the invoke comes back as null, and a wrong type still throws inside the try. Nothing else calls or sees the local, so no other code needs to change. An existing test that decrypts a known asset and compares the bytes should pass unchanged, and that is the only thing worth pinning down.